Tapping the first button in the candidate list does nothing, even when its order should open a page or settings, while the same button lower in the list works. Every position, including the first, should navigate according to its order, so the list behaves consistently.

Today the click listener reads the position from the view's tag and only enters the navigation block when `position > 0`. The item at index 0 is skipped regardless of its order. The old comment treats that as deliberate, but it blocks valid first entries, such as an order-3 settings button. I probably added that guard so a banner at the top would not navigate. The switch already handles that: a banner has order 4, no case matches it, and it falls through. So I relax the check to `position >= 0` and update the comment, rather than adding a special case for banners.

The same file still gets the fragment manager through the unclear `activity.e()`. The other classes are moving to `AppCompatActivity` and `getSupportFragmentManager()`, so the settings case here should call `getSupportFragmentManager()` too. The adapter's `activity` field type needs a look to confirm that call compiles.

Tests should pin down three things. An order-3 item at position 0 opens `SettingsFragment`. An order-4 banner at position 0 triggers no navigation. Items at later positions behave as before.